The audio player view no longer lines up with the shared error-toast helper, whose retry parameter has been renamed, so its named-argument calls break the build. Update the view so VSDK and SAPI error toasts still offer Retry exactly when the error code allows it.

UnifiedAudioPlayerView shows error toasts in two places. One is when a VSDK error category is found, with the message from YVideoErrorCodes.getDisplayString. The other is in the SAPI error path when the player is not retried. Both pass YVideoErrorCodes.getShowRetry(...) as the named argument showRetry. The showErrorToast helper, probably in a shared base class or utility, now calls that parameter something more descriptive. Because the calls use a named argument, they stop compiling rather than quietly changing meaning. The same refactor touches related SDK access too: UnifiedPlayerSdk now exposes a Kotlin-style instance property and a getNielsenAnalytics() accessor.

The fix is just to rename the named argument at both call sites. I keep the named form instead of switching to positional arguments, because a boolean passed by position would hide its meaning and could bind to the wrong slot if the signature changes again. No behaviour should change. The display strings, the getShowRetry lookups and the wasHandled fallback to handleMediaItemError all stay as they are. It is still worth searching for any other showErrorToast callers that use the old name. A test should check that a retryable code shows the Retry action and a non-retryable one does not.